On the search history screen, tapping search with only spaces typed still runs a search, and the saved history entry keeps the untrimmed text. Searching before a network is found can also crash. Blank input should be refused, history should store the same keyword that is searched, and searching offline should show a message instead.

Right now onClick for mall_search_do_tv runs the TextUtils.isEmpty check on the raw field text and trims only afterwards. A string of spaces is not empty, so it passes: the search gets an empty trimmed keyword, while saveWordToSD receives the untrimmed text from the field. The fix is to trim first into keyword, check that, and hand the same keyword to both putExtra and saveWordToSD. That way the search and the history can never disagree.

There is a second hazard. mIntent is probably set only once history loads, after a network is detected, and a click before that would call putExtra on null. I add a branch that shows "请连接网络...." when mIntent is null, so searching waits for reLoad. A test should cover three cases: whitespace-only input shows "请输入搜索内容", leading and trailing spaces are trimmed in both the search and the saved history, and tapping search while mIntent is null shows the network toast and does not crash.